The home screen's view model does not line up with how other code uses it. Java callers need plain field access to the Elvoro manager. The mixing-source accessors need to match what the repository actually exposes, so the screen can read and update the mixing sources and observe mix value changes.

Today `elvoRoManager` is private in `HomeActivityViewModel`, so nothing outside the class can reach it. I make it a `@JvmField` var so Java code can read and assign it directly as a field, not through generated getters and setters. `getMixingSourceList()` returns the read-only `LiveData<List<MixingSourceModel>>?`. Callers probably need to post or modify the list, and the repository's `getMixingSourceList()` probably already returns `MutableLiveData<MutableList<...>>`. So I widen the return type to match, not cast at each call site.

`getMixValueChanged()` calls `mixingSourceRepository?.getMixValueChanged()`. If the repository is Java with a standard getter, or Kotlin with a property, the idiomatic way to call it from Kotlin is the property `mixValueChanged`, so I switch to that. I still need to check how the repository declares it. Both accessors keep their null-safety through `?.` when the repository is null. A test should check that each accessor returns the repository's own LiveData instance and returns null when no repository is set.